When the order fulfillment view card config plugin creates a new scene custom config, the record's masterid is not set to the record's own id. It should be, because a new master record is expected to point at itself. Tests should confirm that id and masterid match.

In OrderFulfillViewCardCfgPlugin, the new scenecustomcfg object gets belongapp, isdefault and enable set. Then masterid is copied from scenecustomcfg.get("id"). At that point nothing has assigned an id yet, so masterid gets whatever the freshly created object holds. That is probably empty or zero, not the id the record ends up with on save. The master data link is therefore wrong for every config this code creates.

The fix is to assign the primary key myself with DB.genGlobalLongId() just before masterid is copied, so both fields carry the same value. I can't patch masterid after save, because the object is built and handed on here. Setting the id up front keeps it in one place. I still need to check that the save path keeps a preset id instead of generating a new one.

The test should assert that the config's id equals its masterid, next to the existing number and naventry checks.